The reminder list's paging setup in FragmentObserver goes through unclear internal paging classes (LPT2, lPT6, a `super_` field) and a project-local PageConfig wrapper. It should use the public AndroidX Paging API, keeping the page-size and prefetch values, so the code is readable and does not depend on library internals.

When the observed value changes, FragmentObserver builds a PageConfig(3, 2, 6) and a ReminderSourceProvider(frag, 7). It wraps the provider in lPT6 and passes that with the config to LPT2, then turns LPT2's `super_` flow into LiveData through FlowLiveDataConversions.asLiveData. The result is observed on the view lifecycle owner with a new FragmentObserver(frag, 1). None of these paging names are documented API, so the chain is hard to follow and brittle. The public equivalent is a Pager built from a PagingConfig and the source provider, with PagingLiveData.getLiveData giving the LiveData directly. This needs no manual flow-to-LiveData step.

PagingConfig's Java constructor takes enablePlaceholders before initialLoadSize. The old three-argument PageConfig carried no placeholder flag, so I pass false between the 2 and the 6. I am inferring that the old wrapper disabled placeholders, and I still need to confirm it. I also need to confirm that ReminderSourceProvider matches Pager's pagingSourceFactory parameter, a Kotlin function type, since the wrapping lPT6 goes away. The observer registration, the lifecycle owner and the mode-1 FragmentObserver stay as they are. Any remaining uses of PageConfig still need a look before it can go. A test should check that the reminder list loads pages of 3 items, prefetches at a distance of 2, and uses an initial load of 6.